The two public methods of BackupLoaderLinker are named as if they show an ad. What they actually do is wire a primary ad loader to backup or self loaders. The misleading names make callers misread what happens. The methods should be named for the linking they perform, and every caller should keep working.

BackupLoaderLinker has two static entry points. showAdWithFallbacks takes a primary, a self and a backup AdLoader. showAdIfReady takes a primary and a fallback loader. Both record a start time and log under TAG before doing their work, and the class also holds a fallbackTag. The names suggest these calls display an ad, but the class name and parameters point to linking loaders together. I rename them to linkBackupLoader and linkBackupLoaderOrSelf and leave the signatures and bodies alone. A name that says "link" fits the class. "OrSelf" marks that the two-argument variant falls back on a single loader, which may be the primary itself.

This is a rename of public static methods, so every call site elsewhere in the project has to change with it, and any reflection or configuration that refers to the methods by name probably needs a look too. There is no change in behavior to test. Existing tests that call the old names should be updated so they still compile and exercise both methods.